When the system recreates the dynamic publish page (for example after process death or a configuration change), the favorites tab loses its type and falls back to listing the user's released topics, because the type is only held in a field set by one constructor. The page should remember whether it lists released or favorited topics across recreation, so each tab keeps showing the right content.

DynamicPublishFragment keeps mType, where 0 means released topics and 1 means favorited ones, in a plain field that only the int constructor sets. When Android restores the fragment, it uses the no-arg constructor, so mType stays at its default of 0. A restored favorites tab then quietly shows released topics. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores with the fragment. So the int constructor also puts the type under a "type" key, and onCreate reads it back. I keep the int constructor and do not switch to a newInstance factory, so the existing callers stay as they are. Those callers are probably in other files and may be worth a look later.

Ordering matters here. super.onCreate calls setPageParamInfo, which names the page by mType, so I have to read the argument before calling super. If the arguments hold no "type" key, getInt falls back to the current mType, so that path keeps its old behavior. A test should recreate the fragment with type 1 through the no-arg constructor plus restored arguments, then check that mType and the page name both reflect favorites.